The SDK's log tag and its callback and result codes are hardcoded in many places as the string "UNIONSDK" and as bare numbers like 2, 27, 33 and 64. This makes the code hard to read, and values can drift apart. The tag and each code should be defined once, under a clear name, and used wherever it is needed.

Logger's info, debug, verbose and error each pass the string "UNIONSDK" straight to Log.i, Log.d or Log.e. The same kind of duplication runs through the rest of the SDK. PayManager reports a missing token with 33, SdkManager signals init with 64, QuitFragment reports quit with 27, and AccountActivity compares result codes against 32 and 26. Comments explain what those numbers mean, and each comment can go stale. I am putting the tag and the codes in a shared Constants class in the common package, next to Logger. Each call site then names its meaning, for example Constants.TAG, Constants.Pay.PAY_FAIL and Constants.User.LOGIN_CANCEL.

The values must not change, because callers outside the SDK compare against these numbers. The level checks in Logger (0, 16, 32, 48) stay as they are. Since Logger is already in common, it needs no new import. Files in other packages, such as UserManager, QuitFragment and AccountActivity, need the import added. A test should confirm that each constant equals the old literal and that log output still carries the "UNIONSDK" tag.